The upload code in UploadService uses misleading names. The method that puts an image to OSS is called sftpUploadFile, although no SFTP is involved. The BPO packet parameters are held in a raw Map called infoList. The delegate's per-image getPacketJsonUpParam takes a parameter with an unclear name, chaosoufrom. Rename these so they say what they do, with no change in behaviour.

Today UploadService posts the ImageEven on the EventBus and then calls sftpUploadFile. That method only calls ossService.asyncPutFile, so its name and its log tag ("sftpUploadFile: 图片上传") send anyone reading the logs looking for an SFTP path that isn't there. I'll rename it ossUploadFile, update the log text to match, and drop the redundant double parentheses at the call site. In uploadBpo, the result of mApiDelegate.getPacketJsonUpParam goes into a raw Map named infoList, even though the delegate already declares Map<String, Object>. I'll type it as Map<String, Object> and call it packetJson, the same name ApiDelegateImpl uses for that map. Typing it removes a raw-type warning and changes nothing at runtime, since GsonUtil.toJson still gets the same object.

The second int of the per-image getPacketJsonUpParam is called chaosoufrom in both ApiDelegate and ApiDelegateImpl, and the name is unclear. UploadService passes its uploadType field there, and the impl only checks whether it equals 3 to set autoFlow, so I'll rename it uploadType in both files. That check stays the same. These are all private or parameter renames, so no other callers should break, though it's worth searching for other references to sftpUploadFile in case any exist. A test that checks the packet JSON for uploadType 3 versus other values, including autoFlow, would still pass unchanged.